The home screen misbehaves over time and after navigating away. Delayed refresh work can crash once the fragment is gone. The reconnect timer and location updates keep running and pile up on repeat visits. The "every 5 minutes" reconnect fires on every tick. A failed weather or city lookup overwrites the good cached data. The weekly summary disappears whenever the oldest day has no sport record, even if other days do. Please make these behave as intended, so the screen is stable and the watch connection and weather data are reliable.

Several small lifecycle and logic faults live in this fragment, so I'll fix them together. First, the swipe-to-refresh paths each start a bare Thread that sleeps 3000 ms and then calls requireActivity().runOnUiThread. If the user leaves during those three seconds, requireActivity throws. Even if it doesn't, initView and viewBinding are touched after the view is torn down. I'll use the nullable activity and bail out inside the block when view is null. That avoids cancelling threads I don't track, and a stale callback becomes a no-op.

Second, startS06ReconnectTimer creates a fresh Timer on each call and keeps no reference, so nothing can stop it. Calling it again stacks a second reconnect loop, and the fragment being destroyed never stops either. I'll keep the timer in a field, cancel any previous one before scheduling, and cancel it in onDestroy rather than onDestroyView. Reconnecting is tied to the fragment instance, not to its view. Inside the task, the cast `watchFactory as Watch4Factory` throws on a mismatch. The empty catch then leaves watch4Factory holding whatever it had before, which may be a stale factory. A safe cast sets it to null instead, and the existing null check then handles it.

Third is the 5-minute branch. The condition `(reConnectCount * 10 % 5).toInt() == 0` is always true, because any multiple of 10 is divisible by 5. So the "5 min" path runs on every tick that reaches it. reConnectCount * 10 probably counts elapsed seconds at one tick every ten seconds, so the divisor should be 5 * 60. I'll write it as that product so the intent reads directly.

Fourth is location. getLocationMethod2 replaces fusedLocationProviderClient and locationCallback each time without removing an earlier registration, and nothing removes updates when the view goes away. Inside onLocationResult, removeLocationUpdates(locationCallback) refers to the field. If the field has since been reassigned, it removes the wrong callback and leaves this one alive. I'll remove any existing callback before re-registering and pass `this` inside the callback. I'll also remove it in onDestroyView, guarded by isInitialized, since the lateinit may never have been set.

Fifth is the weather and city requests. They store the body whenever it is non-empty, so an HTTP error page or error JSON replaces the last good value in WatchSPUtil. Requiring response.isSuccessful as well keeps the cache intact. getCityName is still called afterwards, as it is now. For the weekly summary, the block after the loop is gated on sportData, which holds only the last iteration, i = 7, seven days ago. When that day has no record, the whole summary is skipped even though more recent days added to the totals. I'll count the days that had sport data and show the summary when that count is positive. The division by 7 stays as it is; changing how averages are computed is a separate decision.

Tests should pin down the following. The 5-minute branch fires only when reConnectCount * 10 is a multiple of 300. A second call to startS06ReconnectTimer leaves only one live timer, and destroying the fragment stops it. A week where only recent days have sport data still shows the summary. A non-2xx response leaves WatchSPUtil.weather and cityName unchanged. Leaving the screen during the 3-second refresh delay does not crash.